The VIP page's retention offer dialog shows a countdown, but the test only checks its static text (annual membership, original price, amounts). Nothing confirms the countdown actually ticks, so a frozen or broken timer would go unnoticed. The test should pin that down.

VipFragmentTest opens the VIP fragment, takes the single CommonBindDialog child as the offer, and checks that its texts include "年度会员", "原价¥69.9", "23" and "59". It also checks the view model's good info name, then clicks "残忍离开" and expects the host to finish. That covers layout and dismissal but not the live countdown, which is the point of an urgency offer. I want the test to show the seconds field changes once a second.

I'll look up the seconds TextView by R.id.second, which means importing the app's R class. I read its value, advance the Robolectric main looper by one second with idleFor, and assert the new value is the old one minus one, wrapping mod 60. That is (before + 59) % 60, so a start at 0 going to 59 also passes. Matching the exact text would be brittle, so I parse it as an integer. I do this check before the dismissal click, so the view is still attached.